Opening a project's attachments in the Zhenjiang view (ckfj) sends the browser through CAS signed in as the admin account taken from configuration. Users should instead reach the platform's project page through the normal CAS sign-in and return there afterwards, under their own identity and without relying on configured admin details.

Right now ckfj builds the platform URL from platformUrl and the workflow instance's proId. It reads the PZDZ/YHXX config and loops over it to find adminUser and adminPassword, URL-encodes both, and builds a casUrl "/slogin" address that carries the username, the password and a trailing url parameter. It then turns "?" into %3F and "&" into %26 in the platform URL and appends it. So every user who opens attachments enters the platform as that admin account. I want to drop all of that and point at casUrl + "/login?service=" with the same escaped platform URL. CAS then handles sign-in, or reuses an existing session, and sends the user back to fc.action.

I'll keep the two StringUtils.replace calls instead of URLEncoder-encoding the whole service URL. Full encoding would also escape ":" and "/", which would change the redirect form. The null check on pfWorkFlowInstanceVo stays as it is. The URLEncoder import becomes unused. ReadXmlProps, Config and CollectionUtils still need a look before I remove them, because other methods may use them. The test should seed bdc_xm and pf_workflow_instance, call ckfj with a mock response, and check that the redirected URL is exactly casUrl + "/login?service=" + platformUrl + "/fc.action%3FreadOnly=true%26proid=" followed by the proId.